The episode screens each call the shared audio service through their own names for the same things: the current track index, the playback state, the "start playing when ready" request, and whether playback is streaming or coming from the cache. The service now exposes one consistent set of names, and this screen still uses the old ones, so it no longer builds. This screen needs to use the service's current interface. Its behaviour must not change: seek bar, pause handling, restored progress and the PLAYING/STREAMING status label should all work as they do now.

This activity talks to audioService in several places. It compares audioService.currentTrackIndex against its own trackIndex, alongside playlist.isSamePlaylist. It does this when deciding whether to restore stored progress, when setting up the seek bar, inside the seek bar listener before calling seekTo, in the periodic seek-bar updater, before pausing, and in the small same-track helper near the end. When it reconnects, it reads the state through getPlaybackState() to choose between updating the seek bar and the blink handling. Before starting playback it calls setAutoStart(true). For the status label it asks isStreamingNow() on one path and isPlayingNow() on the other.

The service has been consolidated. Other episode activities refer to the same concepts as currentIndex, a playbackState field, setAutoPlay, setKeepAlive, setPlayRequested, isCachedPlayback, isPlayingLocal and more. The service now offers a single vocabulary: a trackIndex field, getState() and a state field, setActive(), isStreaming() and isPlayingFromCache(). This file's old names no longer resolve. Each call needs to point at its new counterpart: currentTrackIndex becomes trackIndex, getPlaybackState() becomes getState(), setAutoStart(true) becomes setActive(true), isStreamingNow() becomes isStreaming(), and isPlayingNow() becomes isPlayingFromCache().

I could keep the old names as deprecated aliases on the service so this file stays untouched. That would keep the per-screen sprawl the consolidation is meant to remove, and every screen is already moving to the shared names. So I update the call sites here rather than add shims. The surrounding logic stays as it is. The same-playlist-and-same-track conditions keep their shape. The ternaries keep their orientation: streamingNow picks STREAMING over PLAYING, and playingNow picks PLAYING over STREAMING.

The real risk is meaning, not spelling. I need to confirm that the service's trackIndex holds the same index the old currentTrackIndex did. Every same-track check here depends on that, including the guard that decides whether restoreProgress overwrites a live position. I also need to confirm that isPlayingFromCache() is true exactly when the old isPlayingNow() was true on the cached path. I should check that isStreaming() means what isStreamingNow() meant, and that setActive(true) still causes playback to start once the service is prepared. If any of these differ slightly, the label or the auto-start would silently regress rather than fail to build.

Beyond these call sites, I should search the file for any remaining old service names, since only some of the usages are the obvious ones. The other episode activities need the same treatment. The field access playerType = 2 and setPlaylist are unchanged here, so those lines stay as they are.

For verification, the file must compile against the reworked service. A test, or at least a manual pass, should cover the following. The seek bar uses the service's live position and duration only when the playlist and track match, and falls back to stored progress otherwise. Dragging the bar seeks the service only for the matching track. Pause acts only on the matching track, and the cache status is set to PAUSED first. After reconnecting, the playing state triggers the seek-bar update. Starting a cached episode shows PLAYING, and a streamed one shows STREAMING.